The gallery picker grid does not reliably show every item in large albums. When the total passes the 5000-item page size, the last partial page never loads: an album of 7000 shows only the first 5000, and one of 12000 stops at 10000. Reloading the grid while a page is still loading can also mix stale or duplicate items into the list. Separately, rejecting a zero-size video leaves the picked count and grid out of date. The grid should show exactly the album's items, survive reloads cleanly, and stay in sync after a rejected pick.

Today the adapter loads the first page during initialisation with `this.pageNo++`, so `pageNo` always holds the next page to request. When the user scrolls far enough, more loading runs only if the previous `DoFindImageList` has `FINISHED` and `totalCount > pageNo * 5000`. That bound is one page too strict. After page 1, `pageNo` is 2, and only 5000 items are loaded, yet the check asks whether the total is above 10000. A 7000-item album therefore never fetches page 2, and a 12000-item album fetches page 2 but then asks whether 12000 exceeds 15000 and never fetches page 3. The right question is whether the total exceeds what is already loaded, which is `(pageNo - 1) * 5000`. With that bound, 12000 fetches pages 2 and 3 and stops at `pageNo` 4. An exact multiple such as 10000 stops at `pageNo` 3, because 10000 > 10000 is false, so no empty extra page is requested. I'll rewrite the explanatory comment with the corrected worked example.

The second problem is threading. `doInBackground` currently writes the adapter's `totalCount` and calls `addAll` on `mPhotoList`, including inserting the empty camera/record placeholder at index 0 for page 1. All of this happens off the main thread while the adapter may be serving `getView` and `getCount` from the same list. I could add synchronisation around `mPhotoList`, but the adapter's readers are all on the UI thread and AsyncTask already provides `onPostExecute` there. So I'll have the background work only query `GalleryListLoader`. It will keep the thumbnail list, the page number and any freshly fetched total in private fields on the task (`mResultList`, `mPage`, `mTotal` initialised to -1). `onPostExecute` then applies them after its existing check that the fragment is still added. It assigns `totalCount` only when `mTotal` was actually fetched, appends the results, and adds the placeholder when the page is 1. `doInBackground` still reads the outer `totalCount == -1` to decide whether to query the count. That read is harmless, and so is its return value, which `onPostExecute` doesn't use.

Moving the mutation to `onPostExecute` also makes reloads safe. The first-page path resets `totalCount` to -1 and creates a new task, but an older task may still be running. Because a cancelled AsyncTask never gets `onPostExecute`, calling `cancel(false)` on the existing `mFindImageListAsyncTask` before replacing it is enough to drop its results. Interrupting the query mid-flight isn't needed. Before this restructuring, cancelling would have been pointless, since the old task mutated the list inside `doInBackground` regardless.

One ordering detail needs checking. The paging guard relies on status `FINISHED`, and AsyncTask sets that after `onPostExecute` returns. So the next page can't be requested before the previous page's items are in `mPhotoList`, and `pageNo` stays consistent with the list.

The third fix is in the pick handler. When the chosen file reports zero size, it shows the "file has problem" toast and returns false. It does so without calling `mFragment.refreshCount()` or `notifyDataSetChanged()`, even though earlier in that method `mPickedList` can already have been changed by `remove(0)`. The fragment's counter and the checked state in the grid can then disagree with `mPickedList`. I'll refresh both before returning false and update the comment to match.

Tests should pin the paging bound: totals of 5000, 7000, 10000 and 12000 should request exactly 1, 2, 2 and 3 pages. The list should hold one placeholder plus all items. Reinitialising while the first load is in flight should leave no items from the cancelled task. A zero-size pick should leave the displayed count equal to the picked list size.